When loading the dynamic wall data fails, whether from the web request or from parsing the JSON response, the error is swallowed silently. The caller just gets nothing back and there is no trace of why. Failures should be recorded in the device log so they can be diagnosed.

Right now the method in DataHelper builds a random nonce and calls WebHelper.getDynamicWall with cid, timestamp, nonce and sessionid. It then parses the result with Gson into a DynamicListBean. Everything sits inside a try whose catch block is empty. So a network error, a malformed response or a Gson parse failure all lead to the same returned dynamicListBean, with no indication of what went wrong. That makes field problems with the dynamic wall impossible to tell apart.

I want to keep the current contract: no exception escapes, and the method still returns dynamicListBean. Callers probably depend on getting a value back rather than handling a throw. So I'm not rethrowing or changing the return type. I'll log the exception with Log.e under a "DataHelper" tag, passing the throwable so the stack trace is kept. That needs the android.util.Log import. Behaviour for callers stays the same, so nothing else has to change. The only useful test is to force a parse or network failure and check that an error entry with the stack trace appears while the method still returns normally.